The main screen presenter no longer builds against the current user model: it reads the user's id straight from a field that Java callers probably can no longer reach. Three places are affected: refreshing the bound device list, starting Fitbit authorization and sync, and collecting measurements not yet uploaded to Fitbit. All three should keep working for the signed-in user, with no change in behaviour.

MainPresenter takes the signed-in user from CurrentUserManager.INSTANCE.getCurrentUser() and reads `userId` as a public field in four places. It passes that id to deviceStore.getDevices in updateDeviceList, to FitbitHelper's authorize and syncData, and to MeasuredDataDao.instance.getNotUploadedToFitbit. The user model is probably now a Kotlin class, so the id is a property, and Java only reaches it through the generated getter. That is why the field access fails.

The fix I have in mind is to call getUserId() at each of the four sites. The alternative is to mark the property @JvmField in the model. I would rather not, because the getter is the normal Java view of a Kotlin property and it keeps the model free of Java-specific annotations. I still need to check that the getter returns the type the callees expect. DeviceStore.getDevices and the Fitbit methods take a Long, so the getter must return a Long that unboxes without trouble. The null check on the user stays as it is. Other Java callers of `userId` probably need the same edit, and I should search for them. A test should confirm that the device list, the Fitbit calls and the not-uploaded query all receive the current user's id.